The Robolectric test classes each carry their own copy of the same setup and plumbing. Every one has its own way of copying the bundled database and pointing MainPath at a storage folder, its own polling loop for background work, and its own raw SQL for reading or changing config values. The copies have already drifted apart: different folders, different timeouts, different failure messages. I want the test classes to share one definition of "the app as the first-run wizard leaves it" and of the common looper and config helpers, so that tests stay short and behave the same way across classes.

MainTest currently defines a static installed(Context) method. It opens a QuranDbHelper, calls copyDatabase, creates a Menhaj_Data folder under the app's files directory, and writes that path plus a trailing slash into the MainPath config row through a ContentValues update. The class field app comes from RuntimeEnvironment.getApplication(). The class also has its own Condition interface and waitFor loop: up to 200 rounds of idling the main looper and sleeping 50 ms. One test clears MainPath with a second hand-written ContentValues update. AboutHelpTest and DownloadsTest repeat the same idea in their own way. They copy the database inline, set MainPath to a fresh temp directory with execSQL, and each keeps a BooleanSupplier-based waitFor with 400 rounds of 25 ms.

Those copies are now moving into one shared helper class, TestApp. It provides installed(), which copies the database and sets MainPath to a new temp directory. It also provides idle(), waitFor(BooleanSupplier) with a timeout message listing StubServer requests, and config getters and setters. I could leave MainTest's own installed() and make the others call it. But it takes a Context, uses a folder inside filesDir, and depends on ContentValues, while the temp-directory form is what the other tests already use. A neutral helper class also keeps MainTest from becoming a dependency of unrelated tests.

In MainTest, setUp assigns app = installed(), so the field is no longer initialised at declaration. started() calls idle() instead of shadowOf(Looper.getMainLooper()).idle(). The test for a missing storage folder uses config("MainPath", ""). The local waitFor and Condition are dropped in favour of the shared waitFor. Any lambdas passed to waitFor in this class still need a look, but they should fit BooleanSupplier. The imports for ContentValues, Context and RuntimeEnvironment go. Looper and shadowOf probably stay imported if other code here still uses them. MainPath changes from a folder under filesDir to a temp folder. Any MainTest assertion that relies on the Menhaj_Data location would need checking, though MainTest seems to rely only on MainPath being non-empty.

There are no new behaviours to pin down. The existing tests should pass unchanged. One case in particular must still hold: a first tap with an empty MainPath opens no activity. The waitFor timeout now gives a clearer failure message. For MainTest the polling budget changes from 200×50 ms to 400×25 ms, about the same wall time.